Several IR remote fragments each carry their own private copy of the check that decides whether ConsumerIrManager.transmit on this device takes carrier-cycle counts (API 19 before 4.4.3) or microseconds. One of them, HyundaiRemoteFragment, uses a differently written variant. The rule should live in one place that every remote uses. That way it cannot drift between copies and a fix lands everywhere at once.

Right now this fragment's pattern builder calls a private static takesCycleCounts(). It returns false unless SDK_INT is 19. Otherwise it splits Build.VERSION.RELEASE on dots and treats a release with fewer than three parts, a patch number below 3 after stripping everything from its first non-digit on, or an unparsable patch as cycle counts. IrRemoteFragment2, 3, 5 and TvRemoteFragment hold identical copies. HyundaiRemoteFragment's usesRawIrCounts compares against VERSION_CODES.KITKAT and does the length check outside the try. It probably behaves the same, but it is a separate copy that has to be kept in sync.

I'll move the logic into one public final class with a static takesCycleCounts(). Its Javadoc should spell out the edge cases: "4.4" counts as 4.4.0, and "4.4.2_r1" counts as 4.4.2. Each fragment then imports it, calls it, and drops its own copy, and Hyundai switches over too. I'm keeping the existing rule rather than reworking the HTC and below-KitKat branches. Those stay per-fragment because they differ. Tests should pin API 19 with "4.4", "4.4.2", "4.4.2_r1" and "4.4.3" (only the last returns false), plus any other SDK level returning false. Fragments not yet touched still need a look for leftover copies.